SystemUtils has some small readability problems. The local flag in forceScreenOrientation is misspelled "sholdRotate". Two temporary variables exist only to pass a value along: tmpPlatform when reading the platform meta-data, and localeUrl when posting the URL-opening runnable, where the name wrongly suggests a locale. This is part of a cleanup of naming across the Android helpers. Behaviour must stay exactly the same. The goal is code that reads correctly and has no misleading or pointless names.

The platform reader takes the application's meta-data bundle and reads "android.app.platform" into tmpPlatform. It then passes that string to StoreType.fromName. The temporary does nothing, so I can pass bundle.getString straight into fromName. The comment says that a missing meta-data bundle throws, the catch logs it, and null comes back. That still holds: the dereference of bundle happens at the same point inside the same try. In openUrl, localeUrl is just a copy of url. Its name hints at localisation, which it has nothing to do with, so passing url itself to OpenUrlRunnable is both shorter and clearer. url need not be effectively final or final for the anonymous-free constructor call. Because it is a plain constructor argument rather than a lambda or inner-class capture, no final copy is needed anyway.

In forceScreenOrientation I only rename sholdRotate to shouldRotate at every use. The comparisons stay as they are. Portrait rotates when size.x > size.y, and landscape rotates when size.x < size.y, so a square display still matches both. The log text, the setRequestedOrientation call and the return values also stay as they are. I thought about a larger restructure, such as computing the boolean in one expression. I decided against it because the two separate if blocks map cleanly to the orientation constants, and the goal here is renaming rather than rewriting.

Other classes get the same kind of cleanup, such as clearer parameter names in onUpgrade and named constants instead of magic numbers for alarms. Nothing here changes any signature, so callers need no updates. There is no new behaviour for a test to cover. At most, an existing test should confirm that forceScreenOrientation still returns true only for a mismatched, non-square display, and that the platform lookup returns null when the bundle is absent.